Server endpoint paths such as the mutual-friends info path are written as inline format strings in many retrievers, fragments and activities. The same paths appear again and again, which invites typos and makes any API path change a hunt across the codebase. I want each path defined once and shared by every caller.

Today CommonKiwiFriendsRetriever.retrieve builds its URI with String.format on an inline "/user/%s/peer/%s/mutualfriends/info", passing a literal "%s" first so the user placeholder stays in the URI and only the peer id is filled. Other classes do the same for the Facebook photos, Facebook mutual friends, v1 profile info, wall, peer wall and relation paths, and some of those strings repeat exactly. I plan to move every path into a shared Path constants class in the common constant package, next to the existing Fonts, and have each call site reference a named constant.

The format arguments must not change. The "%s" trick depends on the constant keeping both placeholders in the same order, so the mutual-friends constant has to hold exactly the old text. The same care applies to USER_WALL, which has a single placeholder and ignores the extra argument, and to the peer wall path with its query string. A small test should check that formatting each constant with "%s" and a sample peer such as "p1" gives the string quoted in the comments, like "/user/%s/peer/p1/mutualfriends/info".